The photo viewer must reliably open a camera's photos at the one the user tapped, starting with a placeholder and falling back to the broken-image graphic when a load fails. Today the placeholder and error images are only looked up when the image loader needs them, which probably makes opening the viewer fragile.

In ImagePlayerFragment both Glide calls give RequestOptions the resource ids R.drawable.ic_image_thumb_default and R.drawable.ic_broken_image for placeholder and error. Glide then looks those ids up itself at load time, probably through a context other than the fragment's. If these are vector or theme-dependent drawables, that lookup can fail or look different. My fix is to resolve each drawable with the fragment's own getResources().getDrawable(...) and hand Glide the Drawable. I am staying with the plain Resources call rather than ContextCompat or AppCompatResources to keep the change small. The single-argument getDrawable is deprecated, and I should still check that it copes with these drawables on the minimum API level.

Both load sites need the same edit, or the second path keeps the old behaviour. getResources() requires an attached fragment, but getContext() is already passed to Glide.with at the same points, so this adds no new assumption. A Robolectric test should open ImagePlayerActivity with two photo URLs and the index set to 1. It should check that the pager holds two pages, shows the second, and runs in landscape. It should then check that tapping zoom_out hides both itself and save_image.